Returning from a gift's detail screen to the reminder clock list brings back entries that should not be there. A reminder whose start time has already passed vanishes on first load, but reappears after opening any reminder and coming back. The list should always show only reminders that are still upcoming, both on first load and after returning from the detail. A regression test should cover the return path.

In ClockActivity, onActivityResult reloads with database.findAll(Gift.class), which returns every stored Gift row and applies no begin_date filter. The initial load, loadGifts(), lists only future reminders, so the two paths disagree. I'll make onActivityResult use the same condition: a Selector on Gift where begin_date is greater than the current time in seconds. Two related problems come with the reload. The reload path creates a new Timer for the countdown each time, and the old one is never cancelled. I'll cancel any existing refreshTimer first so ticks don't stack up. Also, the page-handling method assumes giftAdapter already exists. Once the reload is filtered, the database can hold no upcoming reminders, and then the adapter may probably be missing. So that method should create the list and adapter itself when either is null, rather than depending on the order of calls.

In the test class I'll pull the setup into a clock() helper. It stores gift 2's reminder plus a gift with gid 40 whose begin_date is 60 seconds in the past, logs in, and builds the activity. The existing countdown test then reuses it. The new test clicks list position 1, which the existing test shows opens gift 2's detail. It then feeds back RESULT_CANCELED through shadowOf(c).receiveResult and asserts that the list still has exactly one Gift row. That pins down that the expired reminder stays out after returning.